When the agreement screen for signing opens with a PDF address that cannot be fetched, the loading spinner stays on screen and never goes away. This happens when the file is missing on the server and when no address is given at all. The user is stuck behind a dialog. Whatever goes wrong with the fetch, the spinner should close.

SignAgreementActivity, opened with type 1 and a pdf_url extra, shows a progress dialog while it fetches the agreement. The dismiss probably sits only on the path where the download and render succeed. A missing file then comes back as an error that nobody handles by closing the dialog. An empty address may never start a request, so no callback ever runs. I want the dialog closed on every way out. That covers a failed fetch, an empty or unusable address, and the success path. Adding a second dismiss in one failure callback would miss the empty-address case, so I still need to look at where the activity decides to show the spinner and close it from each branch after that.

The test in SignTest launches the activity twice with type 1. The first launch points at a file the test server does not have. The second passes an empty string. Each time the test waits for ShadowDialog's latest dialog to stop showing, then asserts that it is not showing, with the url as the message so a failure names the case that broke. I also want the success path to keep its spinner behaviour, and the existing signing tests should still pass.